When the server returns a payment gateway with one of its numeric fields left null, for example createdBy, the payment options sync breaks. The stored gateways have already been deleted, so the table ends up partly filled. The sync time is not updated and the screen never receives the list. A missing number should not cost the user their payment options. Every gateway the server sends should be stored and shown, with the null field treated as zero.

Right now the getPaymentGatewayList callback calls DBHelper.deletePaymentGateways and then inserts each converted gateway. convertCitizenInfoDataToPaymentGateways narrows every Integer with intValue, covering id, groupId, langaugeId, organizationId, createdBy, refGroupId and controlId. A single null unboxes into a NullPointerException partway through the loop. The existing comment already describes the result: a half-filled table, no sync time update, and no callback. The cause is plain unboxing of fields the server is allowed to leave out.

One option is to make the whole conversion transactional, or to skip bad rows. That still drops gateways the user should see, and a missing createdBy says nothing about whether the gateway can be used. So I'll send every numeric field through a small nullToZero helper that returns 0 for null, and leave the delete-then-insert flow alone. convertPaymentGatewaysToCitizenInfoData casts back to int, so it reads 0 back, which is consistent. The risk is that 0 may be read as a real id somewhere else; probably that's acceptable for metadata like createdBy, but it's worth a look for id and refGroupId. I'll update both comments so neither describes the crash, and the converter's describes null-to-zero.

The test has to run the real path. I'll start the test host and serve the seed data with createdBy removed from every citizenConfiguration entry. Then I'll drive handleTelrarexPaymentOptions from a Robolectric activity and idle the main looper until the callback fires or a bounded number of tries runs out. The test should check that both gateways reach the callback and that both end up in DBHelper.getAllPaymentGateways, which shows the table is no longer left partial.